The screen where players enter and edit their player ID is called a "splash" screen throughout the menu code. Its text field is called a tab selector, and the methods that fill and store the ID are called start and end splash. None of these names says what the screen does, which makes the profile flow hard to follow and easy to mistake for a startup splash. Rename everything so the names describe the profile screen and player-ID input, with no change in behaviour.

Today showProfile builds splashScreen through buildSplashScreen if it is null, calls startSplash to copy GameState.playerId into tabSelector, and shows the screen. Each tick, onSplashTick handles input. Key action -7 deletes a character. -6 or -11 calls endSplash when the text is non-empty, which stores the text in GameState.playerId and saves state. Any other key goes to the panel. The touch handler also checks for currentScreen == splashScreen to map the two corner areas to soft keys. The logic is fine. Only the names mislead: splashScreen, tabSelector, buildSplashScreen, startSplash, endSplash and onSplashTick.

This is a pure rename, so I keep every condition and call order exactly as it is. I'm renaming rather than adding wrappers, so no stale alias survives. The fields and the base method live in KeyMap, which GameScreen extends. Both classes have to change together, including the two places that null the fields and the update dispatch that calls the tick hook. The override in GameScreen must keep matching the base method's new name, or the empty base version would run silently. ProfileTest compares against the field, so it needs the new name. It should still show that pressing FIRE opens the profile screen.